The MultiRect factory methods have names that say nothing about what they return: one-letter names like w(), F(), H(), k() and z(), and an obtain() that probably does the same thing as w(). Text-design, crop, overlay and saver code is hard to read and easy to get wrong as a result. All callers should use clear, self-describing factory names, and every part of the editor should behave exactly as before.

In the row-form code, each shape branch builds its pill or bar rects by taking a fresh rect from MultiRect.obtain(). It then sets the edges relative to frame, using U for top, S for left, T for right and P for bottom. Elsewhere the same kind of pooled rect comes from MultiRect.w(), and I believe that call is equivalent. Persistent rects come from F() and H(), fitted rects from k(), and copies from z(). Nobody reading TransformUILayer or EditorShowState can tell what these calls return. Having two names for one operation also invites mismatched use.

My plan is to rename these factories across the codebase: obtainEmpty for the pooled empty rect, and createPersistent, createPersistentSize, createFitted and duplicate for the others. I am folding obtain() and w() into obtainEmpty instead of keeping one of the old names, because neither name says that the rect starts empty. This is a rename only. The edge arithmetic stays as it is, and so do the later recycle calls such as rect.a(). Before I merge the two, I still need to confirm that obtain() and w() really return the same cleared state. A test should show that the shapes drawn for each row form, and the crop and export rects, match what they were before.